The enum that says whether an order buys or sells is called `BuySell`. It reads awkwardly next to the other API types, and `Side` is the more usual trading term. We want the public type renamed to `Side`, with constants `BUY` and `SELL`. Every place that uses it should follow: the mockup exchange's orders and strategies, the BEP synthetic order manager, and the LIFFE order specifications. Callers will write `Side` from now on. Order matching, fills and the flipping of opposing specifications must behave exactly as they do today.

In the mockup `EEOrder`, the side is held in a field `buySell` of type `BuySell`. `getBuySell()` returns it, and its javadoc points at `BuySell`. The type is also compared directly in three places. `matchMarket` compares it with `BuySell.BUY` to pick the price. `matchLimit` uses `BuySell.BUY` and `BuySell.SELL` in its tolerance checks, which are 0.000001 for buys and 0.00001 for sells. `fill` lets only buy-side fills update the tradable's last traded price. Nothing here depends on the enum's name; it is used only as a type and for `==` comparisons against its constants. That makes the rename purely mechanical.

I am renaming the type only, not the accessor. `getBuySell()` probably comes from the `Order` interface, and the same name appears on `OrderSpecification` and `StrategyLeg`. Renaming those methods as well would spread the change into every caller and implementer for little gain. So the field keeps the name `buySell` and the getter keeps its name. Only the declared type, the imports, the javadoc `@return` and `@see` references, and the constant qualifiers change. I will not add a deprecated `BuySell` alias either. Keeping two enums would break identity comparisons between values from old and new code, so a clean switch is better.

Everything else that touches the enum has to move at the same time, or the build breaks. `EEStrategy` uses it in its implied-price loop, in `getPriceType`, and in its anonymous `StrategyLeg`. `ClientBEPOrderManager` uses `equals(BuySell.SELL)` and `equals(BuySell.BUY)` when sizing legs and choosing rounding. The LIFFE basis, against-actuals and block specifications take it in their constructors and flip it in `getOpposingOrderSpecification`. Other users probably remain, so a project-wide search for `BuySell` still needs doing once the enum itself is renamed.

Since behaviour must not change, tests should pin down the existing results. A buy limit order should match a sell order priced within the buy tolerance, and the mirror case should hold for sells. A fill should update the last traded price only from the buy side. Flipping a spec should turn `BUY` into `SELL` and back again. The implied strategy price should still add buy legs and treat sell legs separately.